The other-user profile screen names its header views after things they are not. The TextView that shows the profile owner's display name is called solutionButton. The ImageView that shows and toggles follow state is called editButton. The own-profile screen has the same solutionButton naming, and so do the tasks that fill both screens. Readers keep assuming there is an edit or "solution" action here. The fields should be named for what they show and do, with no change in behaviour.

In OtherUserProfile the field bound to R.id.user_profile_solution_btn only ever receives the "name" value from the profile data. The ImageView bound to R.id.user_profile_edit_btn is where LoadProfileTask sets following_active or following according to is_follow, and where it attaches FollowClickListener2. On this screen nobody edits anything, so the names editButton and solutionButton mislead. I'll rename them to nameText and followButton. UsersProfileScreen declares its own solutionButton, and ProfileLoadTask writes the name into it, so I'll rename that one to nameText too and keep the two screens consistent. In ProfileLoadTask, the list called posts actually holds the profile header taken from app.getBrands(), so profileData fits it better.

I'm leaving the layout IDs (user_profile_solution_btn, user_profile_edit_btn) as they are. The layouts are probably shared between the own-profile and other-user screens, and in UsersProfileScreen editButton really is an edit control. Renaming the IDs would touch XML and anything else that uses them, which is more churn than this cleanup is worth.

Because these are package-visible fields read by the separate task classes, every access has to move in the same step. That means LoadProfileTask's setText and setImageResource calls and the click-listener registration, plus the ProfileLoadTask references. Anything else still using the old names needs a search before I'm done. There's no logic change, so what matters is that the project compiles and that a test of the other-user profile still shows the name in that TextView, switches the follow icon on is_follow of "1", and leaves the follow tap handler attached.